In MusicFeedAdapter, the two Volley requests to the random_functions endpoint pass a bare 1 as the HTTP method. A reader can't tell that this means POST without looking it up. The call sites should state their method by name, matching the cleanup of other magic numbers across the adapters.

In MusicFeedAdapter there are two places that build a com.android.volley.toolbox.StringRequest with the literal 1 as the first argument. Both send to the same random_functions.php URL, and both supply an anonymous Response.Listener<String>. In Volley, 1 is Request.Method.POST, so the behaviour is already right. The trouble is that the intent is hidden. A later edit could easily change the number without anyone noticing it is an HTTP method. The same kind of literal is being replaced elsewhere: PlaylistAdapter's request, the play-state switches that now use PlaybackStateCompat constants, the type argument in HomeAdapter and the view type returned in MusicFeedAdapter3.

This file already writes Volley types with full names (com.android.volley.Request<String>), so I'll spell out com.android.volley.Request.Method.POST the same way instead of adding an import. An import could also clash with a Request name used elsewhere in the file, which I'd have to check. PlaylistAdapter does use an import, but I'd rather keep each file's own style. The constant is a compile-time int with the value 1, so the request sent doesn't change at all. No new test is needed beyond checking that the build passes. An existing test that the request goes out as POST would still pass.